The contact-listener and world-stepping code in GameWorld is harder to read than it needs to be. Both beginContact and preSolve declare a chain of throwaway locals (two fixtures, two bodies) only to get at each body's user data. stepWorld passes the timestep as an unexplained literal, 0.016666668f, rather than something readable as one sixtieth of a second. I want this tidied so the intent is obvious at a glance, with physics and collision behaviour left exactly as it is now.

Right now beginContact and preSolve each read contact.getFixtureA() and getFixtureB(), take each fixture's Body, and then call getUserData() on the bodies. That makes six locals per method, and only the two user-data objects are ever used afterward, passed to findUserData to resolve the Bird, the Integer obstacle and, in preSolve, the Lever. The intermediate fixture and body variables add noise and nothing more. I'll chain each lookup into a single expression per side so each method starts with two lines. Once that's done, nothing else in the file needs Fixture, so its import goes. I'm keeping the Body import, since it's probably still used elsewhere in the class. I'm not factoring the shared prologue into a helper either: the two methods go on to resolve different sets of types, and a helper returning two values would be clumsier than two short lines.

In stepWorld, 0.016666668f is just the float nearest to 1/60. Writing 1 / 60f states the intent directly and evaluates to the same float, so the timestep doesn't move. The velocity and position iteration counts, 6 and 2, stay as they are.

This is a pure readability pass and should change no behaviour. The existing comment about Integer user data marking obstacles, with the ground setting 1, stays valid because the user data reaches findUserData unchanged. A test should pin down three things: a bird hitting an obstacle or a lever still triggers the same handling, contact resolution order doesn't matter because A and B are both passed in, and a fixed number of steps advances the simulation by exactly the same amount as before. The same kind of cleanup in other classes, dropping redundant casts, braces and empty runnables, goes in alongside this but is independent of it.